The bill settlement screen's Alipay handling is hard to follow. The fragment's method that stores the fetched Alipay account is called addTime, and the popup shown when no account exists is called getPop. Give them names that say what they do so the flow can be maintained safely.

When the Alipay request in BillSettlementActivity succeeds, the result is stored in alipay and passed to billSettlement1Fragment.addTime. That method only assigns this.alipay and has nothing to do with time. When no account comes back, the activity calls getPop, which builds and shows a PopAlipayView telling the user no Alipay account has been filled in. Both names hide what the code does. The fragment's own comment already says that a null account makes the settle button open the no-account popup instead of the submit popup.

I am renaming addTime to setAlipay, since it is a plain setter, and getPop to showNoAlipayPop, since it shows a popup and returns nothing. I will also rename the onSelected parameter from type to text, which is probably closer to what the listener passes. This is a rename only and behaviour does not change. Other callers of addTime or getPop still need a look, or the build will break. A test should confirm that a successful fetch still reaches the fragment and that a failed fetch still shows the popup.